The forecast-screen test class only checks that the 48-hour and 15-day strips get drawn. Tapping a cell to open its detail popup, landing on the right hour or day, and closing the popup with a tap have no test coverage. Neither does switching the active city and having the strips redraw with that city's weather. These are the main interactions on the forecast tab, and regressions in them would go unnoticed. I want Robolectric tests that exercise these flows against the local weather server the class already starts.

Right now the test class starts a local HttpServer backed by WeatherServer and brings up RootActivity through an ActivityController. Its one test, stripsAreDrawn, asserts that ScreenForecast.get() exists and that the first cell of each strip, imageView48_0 and imageView15_0, carries a bitmap. It has a runUntil helper that polls a BooleanSupplier for a number of seconds while the looper advances, and a cellBitmap helper that pulls the Bitmap out of a cell's BitmapDrawable. Nothing taps a cell or changes the city.

For the popups I want one test per strip. Each test waits until the cell has a click listener, since the listeners are probably wired up asynchronously after the data arrives. Then it performs the click and waits until ScreenForecastImage48Detail2.get() (or the 15-day equivalent) is non-null and its static pager has an adapter. I add a one-second runUntil(() -> false, 1) so the pager settles before I check it. After that I assert that the current item equals the tapped index: 3 for the hour cell, 2 for the day cell. To show the pages really are the detail views, the hour test checks that the pager's first child is a ScreenForecastImage48Detail2Image. For the day test I use findViewWithTag(2) and expect a ScreenForecastImage15Detail2Image. That probably relies on the adapter tagging each page with its position, which I need to confirm in the adapter before I rely on it. Finally I click the popup itself and wait for get() to return null, which pins down tap-to-dismiss.

For city switching I capture the current city ID and a copy of imageView15_0's bitmap. Copying matters because the redraw might reuse or recycle the same Bitmap object, and comparing a live reference against itself would prove nothing. Then I call MiscUtils.animateToIndex(1) to move the city wheel and wait up to 15 seconds. The wait ends once the current city ID differs and the new bitmap is non-null and not sameAs the old one. This assumes the test setup has at least two cities configured and that the server returns different data for them, so I should check the setup. If the two cities' forecasts render identically the test would time out, but that is a fixture concern.

Comparing pixels with sameAs only means something if drawing actually produces pixels. Under Robolectric's legacy graphics the canvases are shadowed, so two different drawings could look identical. That is why I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). It probably also helps the detail views measure and draw realistically inside the ViewPager.

I also need a small cell(name) helper. It resolves the id through ResourceIds.getId(activity, name) and finds the view under ScreenForecast.get(). I'm adding imports for ViewPager, GraphicsMode and MiscUtils. The existing stripsAreDrawn test stays as it is, and I'll add a short doc comment to it for consistency with the new tests.

What the tests need to pin down is the tapped index becoming the pager's current item, the page type, the popup's static accessor clearing after a tap, and a city change actually altering the rendered strip. They should not depend on exact pixel content. The timeouts stay generous because data loading goes through the real local server.